Every UI test that drives the real main window repeats the same setup and teardown. Each one builds a MainFrame on the event thread, uses reflection to slip it into JeylaStudio's private mainFrame field, marks it loaded, and afterwards disposes it. Each copy also brings its own small helpers for finding components, pressing buttons and answering dialogs. The copies have already drifted apart: some clear the static field after the test and some do not. All of them break together whenever the way the frame starts changes. The main-window test should open and close the frame the same way the other screen tests do.

MainWindowTest opens the frame on its own. Inside SwingUtilities.invokeAndWait it constructs a MainFrame with JeylaStudio.getTmq(). It then sets the private static field through a reflected Field, wrapping IllegalAccessException in IllegalStateException, and calls setFrameLoaded. In its finally block it restores the uncaught-exception handler, disposes the frame on the EDT, and nulls the field. ClientJobsTest and AppointmentJobsTest carry near-identical copies. ClientJobsTest's teardown only disposes the frame and never clears the field, so a later test class could still find a dead frame through JeylaStudio.

The shared test helper TestUi now owns this, with openMainFrame and closeMainFrame. That puts the reflection in one place, and the other screen tests already rely on it. I considered adding a package-private setter on JeylaStudio instead. That would change production code only to serve tests, so I keep the reflection inside test support. In this test I replace the invokeAndWait block with frame[0] = TestUi.openMainFrame() and the finally cleanup with TestUi.closeMainFrame(). I also drop the Field import. I keep the local frame array and the failures-collecting default handler as they are.

Some points need care. The test used to dispose only if frame[0] was non-null, so closeMainFrame has to tolerate a frame that never opened, and it should also clear the static field. The handler is restored in the finally block before the frame is closed, so an exception thrown during dispose does not land in failures. That ordering is unchanged. The test still has to show that stepping through all the screens, from WelcomePanel through RosterPanel and back, leaves no uncaught exceptions, now using the shared open and close.